In the ad listener callbacks of PPBpaySDK, several overridden methods end with a stray semicolon after their closing brace. The code compiles, but linters and IDEs flag these as unnecessary empty statements, and they look like mistakes to anyone reading the class. The callbacks should be cleaned up so the class reads as ordinary Java, with no change in behaviour.

Two anonymous listener implementations sit inside PPBpaySDK, one for the regular ad and one for the landscape ad. In each, some overridden callbacks end with a semicolon after the closing brace: onAdShow, onVideoPlayComplete and onAdClick. Java accepts a lone semicolon as an empty member declaration inside a class body, so this builds and runs. It is still noise, and static analysis reports it. Other callbacks in the same listeners, such as onAdFailed and onAdReady, already end with a plain brace, so the style is inconsistent.

I'm dropping only those trailing semicolons. I'm not reformatting the indentation, even though it is uneven, because keeping the change to the semicolons makes it easy to confirm that nothing else moved. The method bodies stay exactly as they are, including the println calls and the UnitySendMessage call to "AdsManager" with "GGSuccess1". The file should compile exactly as before, and ad callbacks should still reach Unity the same way. No test needs new assertions. A build check is enough.